The name-change screen, along with several other screens that talk to the server, is built against HTTP and JSON classes with unclear short names (`b.q`, `b.f`, `b.ac`, `com.a.a.e_2`), so the code is hard to read and maintain. Each request also hard-codes its full endpoint address inline. The screen should use the ordinary okhttp and fastjson APIs by their real names. Endpoint addresses should come from one shared place, and the session token should come from the app's user-token accessor. Renaming a device position or a plug must keep working: same form fields, same success and failure toasts.

Right now `ChangeNameActivity` builds its form bodies with `q.a_2` and a chain of `.a(key, value)` calls. It sends them through `HttpUtils.request` with an anonymous `f` whose two overloaded `a(...)` methods serve as the failure and response handlers. It reads the body with `response.e().d()` and parses the result with `e_2.parseObject`. The method names carry no meaning, so each call has to be puzzled out. The two endpoint URLs are string literals inside the methods, and the token comes from `APP.getToken`.

The same pattern shows up in `LightsGlobleActivity`, `FourLightsFragment`, `ScenesScheduleActivity` and probably more. So I'm moving these screens to the real okhttp3 types together: `FormBody.Builder` with `.add`, and `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()` and parsed with fastjson's `JSONObject.parseObject`. The endpoints move into constants on a shared `NetworkUtilsCode` class, here `MODIFY_DEVICE_INFO` and `UPDATE_PLUG`, so that each address lives in one spot. The token call becomes `APP.getUserToken`. I could have left the literal URLs inline and only swapped the types, but other screens are getting the same constants treatment, and keeping one screen different would undo the point.

Because `HttpUtils.request` is shared, its parameter types have to accept a `FormBody.Builder` and a `Callback`. I need to check its signature, and `APP.getUserToken`, before this compiles. `NetworkUtilsCode` also has to define both constants with the same addresses the literals hold today, or the requests will quietly go somewhere else.

In `onResponse`, `body().string()` can throw `IOException`, so the override declares `throws IOException`, which matches the okhttp interface. The body can only be consumed once. Each handler reads it exactly once into `reg` and then passes that string on, which is fine. The null checks on `response` and `body()` stay in place, as does the `reg == null` branch. `showProgress(false)` is still the first thing called in both callbacks, so the overlay comes down on every path. Both handlers touch UI by showing toasts and toggling progress. Whether `HttpUtils` delivers callbacks on the main thread is worth a look, since the switch to `Callback` shouldn't change which thread they run on. The form field names (`token`, `mac`, `position`, `name`, `imageUrl` for the position rename; `token`, `serialId`, `name`, `imageUrl` for the plug) must come through unchanged, because the server depends on them.

`analysisData` keeps its logic. It reads the `code` field, and on 200 it shows `successfulText` and finishes. Only the parser class changes, and `getIntValue("code")` stays the same call. The failure toasts stay the same: `failureText` for the position request, and `failedText`/`errorText` for the plug request.

A test should check that each request posts the expected form keys to the expected endpoint. A response with code 200 should close the activity with the success toast, and a network failure should show the failure toast and hide the progress overlay. A null body or a non-200 code should show the failure message and leave the activity open. It would also help to confirm that both endpoint constants resolve to the same addresses the screen used before.